The span helpers for bold and clickable text have moved to extension-style calls on strings, and the agreement dialog builder now takes its cancel flags as properties. The splash screen still uses the old helper calls and setters, so it no longer fits that API. It needs to follow the new style. The follow-up dialog shown after a user declines should display the startup helper's consent text. The privacy dialog must look and behave as before.

In the splash screen there are two agreement dialogs. The first is built by the decline flow under the "you need to agree to continue using" title, and it sets its message from `startupHelper.getDisagreeText()`. I will point that message at `startupHelper.getConsentText()` instead. I still need to check what that accessor returns on the startup helper. A text builder elsewhere has a `getConsentText(textSize)` whose size defaults to null, and the splash call passes no argument, so it probably relies on that default. The second dialog is the privacy prompt. It still calls `setCanceledOnTouchOutside(false)` and `setCancelable(false)`, and it builds its statement with `boldText(...)` and `clickableText(...) { }` wrappers. The agreement text builder is moving to `"...".clickableText { }` and `"...".toSpannable()`, so this file has to follow.

I will switch the privacy prompt to `canceledOnTouchOutside = false` and `cancelable = false`. I will also rewrite each span call as a receiver call, including the bold space after "and". Each clickable lambda stays the same and still launches `UrlActivity` with the same title and URL. The `append` order and the spacing strings also stay the same. The point is a one-to-one conversion and not a redesign, so the rendered statement should come out identical. A check should confirm that the privacy dialog still can't be dismissed by back or an outside tap. Both links should still open their pages, the bold segments should stay bold, and the decline dialog should show the consent text with working links.